On JSF pages, a lifecycle context with no activity path set cannot find the page's binding container, so its bindings come back null. When no path is set, JSF requests should resolve bindings to the page being processed, so page-level code can reach them.

Right now JSFLifecycleImpl builds a plain LifecycleContext from the builder's environment map when the request map doesn't have one yet. It passes null if there is no builder. LifecycleContext.getBindingContainer looks the container up by its path. With no path set, it returns null. For a JSF page that is wrong, because the page's own bindings are the obvious fallback. I'll make getBindingContainer go through getPath(). Then a faces-specific subclass can override getPath to derive the path from the current view id. The JSF lifecycle also has to create that subclass.

I don't want to hard-wire the subclass here. Instead I'll look for a "pageLifecycle" entry in the environment. If it is a FacesPageLifecycle, I let it create the context. Otherwise I keep the plain LifecycleContext. Edge cases are a null builder, a null environment, and a missing or foreign pageLifecycle entry, and all of them should fall back. Whoever fills the environment probably needs to put the FacesPageLifecycle under that key, and that still needs a look. A test should pin down both branches. It should also check that a context created once is reused within the request.